Tests that start activities which bind to the login-checking service do not get a working service connection under Robolectric, because no binder is delivered to them. Make the shared test setup give such bindings the real service's binder, so those screens behave as they do in the app.

Right now the common test base's setup clears the activity stack in AppManager through reflection, plus the other shared preparation, but does nothing about service bindings. When an activity binds to CheckLoginService in a test, Robolectric calls onServiceConnected without any service binder of its own, so code that casts or uses that binder probably fails or behaves differently from the app. A stubbed binder would hide exactly the behaviour we want to cover, so I would rather build the real service with Robolectric.buildService, call create, take what its onBind returns, and register it on the application's shadow using setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for CheckLoginService.

The registration matches the intent, so activities have to bind with an equivalent explicit intent; that still needs a look. The service instance here is separate from any the app might start on its own. A test should check that a screen binding the service gets its connection callback with a usable binder and runs the login check.